The setLoading method on LoadingButton takes a parameter named isLoading, but it never shows a loader. It always hides the loader, restores the label, and only uses the argument to set whether the button is enabled. The parameter name and doc comment should describe that real behavior, so callers are not misled.

Right now setLoading(isLoading) hides the loader's contentView, puts the stored text back on the MaterialButton, and sets isEnabled to the argument. A caller reading setLoading(true) would expect a spinner. What it actually gets is a visible label and an enabled button. So the name promises something the body doesn't do. The parameter only controls enablement.

I could change the body so it really toggles the loader, which is what the method name suggests. That would change runtime behavior for every call site, and those still need a look before anything like that. Instead I'm keeping the behavior exactly as it is. I'll rename the parameter to enabled and reword the KDoc so it says the argument drives only isEnabled. Kotlin named arguments use the parameter name, so any call written as setLoading(isLoading = ...) would stop compiling and needs checking. Positional calls are unaffected. A test should pin down two things: the loader is GONE and the text is restored for both true and false, and isEnabled matches the argument.